The custom-field contact detail adapter and its row binders reach the hosting activity through repeated safe casts to CustomContactDetailActivity. If the host is anything else, bill, attachment, date, owner, source and location actions silently do nothing. The hosting activity's type should be guaranteed up front, and these calls made directly, so a wrong host fails at compile time.

Right now every interaction with the host, apart from DateFieldClickCallback's, goes through `(adapter.mActivity as? CustomContactDetailActivity)?.…`. EnergyBillBinder only calls setSolarBillAdapter when the usage bill URL is non-null and the cast succeeds. AttachmentBillBinder does the same for a non-empty attachment list. The adapter's tap handlers for last contacted, contact source, address location, contact owner, bill usage type and bill upload are all guarded the same way. In practice the only host is the contact detail screen, so the casts add noise and would hide a wiring mistake. Leaving them in, or adding a separate host interface, would keep that looseness for no benefit.

The fix is probably to declare the adapter's mActivity with the concrete activity type and then call the methods on it directly. The now-unused imports go, and the comments about a "non-CustomContactDetailActivity host" need rewording so they only describe the null-URL and empty-list cases. DateFieldClickCallback already checks `is CustomContactDetailActivity` and then casts with `as CustomContactDetailActivity?` before calling. ContactNotesFragment can pass mActivity to NotesListReadMoreOneAdapter without casting to OnItemClickListener, which depends on its mActivity type still needing a look. Callers that construct the adapter have to supply that type. Tests should pin down that an energy row with a bill URL binds the bill adapter, that a null URL or an empty attachment list binds nothing, and that each tap action reaches the activity.